The generated binding for the todo list item no longer matches the rest of the module. It imports BR from a package that the other binding classes in this module have stopped using; they now import app.BR. It also refers to views by old names (tvTitle, tvOperate, tvTime, tvName) rather than the ones the item layout's base binding probably declares now. As a result the todo row's binding is out of step with the module and likely fails to compile. The row should again show the created date, college name, status and the deal/see action text.

Today TodoItemBinding imports app.adjustment.BR and, in its constructor, clears tags on tvTitle, tvOperate, tvTime and tvName. In executeBindings it formats todoCreateTime into tvTitle through BindingAdaptersKt.setDate and puts todoCollegeName into tvTime. It puts todoProcessStatusDesc into tvName and sets the deal/see string on tvOperate, reading the resources from that view. The names no longer describe what each view shows: the "title" view holds a date and the "time" view holds the college name. The sibling bindings (StudentInfoBindingImpl, TargetCollegeItemBinding, RecommendListItemBinding2) are moving to app.BR and to their current view field names. This class probably needs the same fix so it builds against TodoListItemBinding.

I'll switch the import to app.BR and rename each reference by role, not by old name. The date view becomes timeText, the college-name view becomes titleText, the status view becomes statusText and the operate view becomes actionButton. Mapping by role keeps every value going into the same physical view as before. The constructor's bindings[] order and the rootLayout handling stay untouched. A blind name swap such as tvTitle→titleText would look tidier, but it would route the date into the college-name view. The long positionHandleFlag… local is unclear in name, but it is only a local, so I leave it. I still need to confirm that TodoListItemBinding declares exactly these four fields and that app.BR holds the variable ids this class uses.

The dirty-flag masks (0x5 for the todo fields, 0x6 for the action text) stay as they are, so the update logic is unchanged. A test should bind a TodoBean and a position to one item and check the results. The time view should show the formatted create time, the title view the college name and the status view the status description. The button should read "deal" when the handle flag is set and "see" otherwise.